The security OTP screen content, including its preview, no longer builds against the current shared OTP input component, card component and view model state. The action that carries the typed code, the help card's click callback and the shape of the screen state have all moved on. The screen should compile again and behave as before: typing updates the code, tapping the help card opens help, and the preview renders with a sample code of "1234".

Today `SecurityOtpScreenContent` builds `SecurityOtpValidationAction.UpdateOtpValue` with an `otpValue` argument. The view model now reads `action.value`, so the argument has to be `value`. The help `CardWithLink` is wired through `onClick`, but the card component probably names that callback `onClickCard` now, so the tap needs to go there. The preview also builds a `State` with `title`, `phoneToShow` and `allowButtonClick`. It builds `OtpInputComponentModel(otpValue = "1234")` as a flat model. The view model now treats the input as a nested `otpInputModel` holding `value`, `enable` and `hasError`, with `otpMessage` on the outer model, so those preview fields no longer line up.

The fix is to follow the current APIs rather than add shims. Keeping old names alive through overloads or aliases would leave two ways to say the same thing. For the preview I nest the sample code as `OtpInputComponentModel(otpInputModel = OtpInputModel(value = "1234"))`, which needs the `OtpInputModel` import. I drop the state fields that no longer exist. I still need to check that nothing else in this file reads `title`, `phoneToShow` or `allowButtonClick`. If a title or a button gate still shows on screen, it has to come from somewhere else now.

The wiring does not change. Each keystroke still goes out as `UpdateOtpValue`, and the card still sends `NavigateToHelpClick`. A test should pin down that typing sends the entered string as `value`, and that tapping the help card sends `NavigateToHelpClick` exactly once. A preview or screenshot check should show the code "1234" in the input.